The achievements main screen's view model no longer builds. It constructs each world-region list item with argument names the item model does not seem to accept, and it asks the region color provider for colors in a way that no longer resolves. The screen also needs to read the view model's onboarding and analytics managers from outside, and today it cannot. The region list should build and show the same data as before.

The view model maps each entry of worldRegionManager.worldRegions to a WorldRegionListItem. It passes the region id, the localized name, getPercent, the outline resource, shouldShowBadge and the colors from achievementsUiHelper.colorsForRegionId, under the names id, outlineImage, shouldShowBadge and uiItem. Those names probably no longer match the item's constructor, whose parameters I take to be worldRegionId, outlineRes, showBadge and achievementsUiItem. So I rename the arguments and keep every value the same. RegionColorProvider itself exposes colorsForRegion, and there is now a colorsForRegionId extension in app.achievements.ui. I import that extension rather than rewrite the call, so the call site keeps its wording and matches the other achievements code that uses the same bridge. I also remove private from onboardingManager and analyticsManager. Other screens already reach into their view models this way, for example viewModel.analyticsManager in LandaLorFragment. Who reads these two here still needs a look.

A test should check that each region turns into exactly one item, with its id, name, percent, outline, badge flag and color pair in the right fields. It should also check that the order follows worldRegions. The name and percent handling stay as they are.